This screen needs to talk to the new explore quotes module: it should observe that module's state and react to its view effects. At present the screen has no access to the explore2 view model or its effects.

Right now this file imports the screen's own presentation types, plus billing and core utilities such as ScrollToggleRecyclerView, TopItemScroller and lifecycleChanges. It has no handle on anything from the explore2 package. To wire the screen to the explore quotes feature, I need that package's ExploreViewModel and its ViewEffect. Those are generic names, and this file probably has, or may soon have, its own ViewEffect or view-model types. So I import both with aliases, ExploreQuotesViewModel and ExploreQuotesViewEffects. That avoids a name clash and makes plain at each use site which module an effect belongs to. Fully qualified names inline would also work, but they would make the code that collects effects much noisier.

Nothing else in this file changes yet. The code that obtains the view model and collects its effects still has to be written. Whether explore2's ViewEffect really collides with a local type in this file still needs a look.

A test should confirm that effects emitted by the explore view model are handled by this screen and are not confused with the screen's own effects.